In FrameTypesFragment, the field that holds the value read from the arguments under KEY_TYPE is named frameType. That name reads like a single FrameType item. The class already has FrameType, frameTypes and FrameTypePagerAdapter, so it is easy to confuse the field with those. The value really says which kind of browser this is, all or custom. It decides the column count and the tab text colours. The field should get a name that says what it is, with no change in behaviour.

Right now onCreate reads an int from the arguments under KEY_TYPE into frameType. If there are no arguments, it stays 0, which the comment says is TYPE_ALL. setupPager then builds the FrameTypePagerAdapter with 3 when the value is TYPE_ALL and 4 otherwise. It sets the tab text to black for TYPE_ALL and white for TYPE_CUSTOM. Any other value keeps the default colours. The trouble is only the name. frameType sits next to the frameTypes list and the FrameType class, but it is not a frame type. It is the mode of the browser. I'm renaming it to browserType and updating the comment in onCreate to match. That is a plain rename.

I'm not changing KEY_TYPE, the TYPE_ALL and TYPE_CUSTOM constants, or the adapter's arguments, so callers building the Bundle don't have to change. The field is public, so other classes may read or write frameType directly. Nothing else changes with this file, but I still need to search the project for outside uses before I rename it, or they will break the build. The rename must not change behaviour: missing arguments still mean TYPE_ALL, the column count is still 3 versus 4, and the colour branches stay the same. A test could check that an all-type fragment gets 3 columns and black tabs, and a custom one gets 4 columns and white tabs.